On the biological age edit screen, the words in the "谁测试" (who is testing) chips do not sit centred in their chips and can crowd the edge. Each chip's word should be horizontally centred so the choices read cleanly. A test should hold that layout in place.

The wellness test already walks from the intro screen into BiologicalAgeEditeActivity and checks the prefilled birthday. The chips for who is being tested come from the recyclerView on that screen. Each item has a name view whose text is probably not centred inside its parent, so it sits toward one side. The fix itself probably belongs in the chip item layout, which is not among the lines here and still needs a look. Here I only add a check in the test.

In the same test, after the birthday assertion, I take the first child of the recyclerView and find its name view. Then I compare the centre of the word (left plus half its width) with half the width of its parent, allowing a tolerance of 1 pixel for integer rounding. Checking geometry rather than gravity attributes means the test holds no matter how the centring is done. It assumes the list has at least one child laid out, and the rest of the submit flow stays as it is.